The ad loader utilities behave inconsistently on failure. The native ad and interstitial ad loaders throw a LoadAdvertisementException when a load fails, while the banner loader logs the failure and returns null. Every caller therefore has to remember which loader throws and wrap those calls in its own error handling, and a missed catch can crash the calling coroutine. All three loaders should handle a failed load the same way: log the error and give back null. The documentation should describe this shared contract.

Right now the native ad loader resumes its continuation with a LoadAdvertisementException from onAdFailedToLoad, guarded by continuation.isActive so a late failure after success or cancellation is dropped. The interstitial loader also resumes with that exception, without the isActive guard. The KDoc on loadBannerAd says outright that, unlike the other loaders, it logs and returns null. So the inconsistency is deliberate in the docs, not a bug hidden in one spot, and the simplest fix is to bring the two throwing loaders in line with the banner one.

I am making the return types nullable, NativeAd? and InterstitialAd?. On failure each loader will pass a LoadAdvertisementException to Timber.e and then resume with null. That way the exception type still carries the ad unit id and the LoadAdError into the log. The alternative would be to make the banner loader throw too. I am not doing that, because every caller would then need try/catch, and a null result is easier to handle at the call sites. In the native loader I am keeping the isActive check around both the logging and the resume, so a late failure is neither logged nor resumed twice. The invokeOnCancellation cleanup of loadedNativeAd stays as it is. The resumeWithException import is then unused, so it goes. I am rewording the KDoc for the interstitial and banner loaders to describe the shared contract.

Callers of loadNativeAd and loadInterstitialAd probably catch LoadAdvertisementException today. They need checking: each should drop its catch and handle the null result instead. The type change will flag at compile time only the sites that use the result as non-null, not the catch blocks. Tests should check three things. A failed native load returns null rather than throwing. A failed interstitial load returns null. A late failure arriving after a native success or after cancellation does not resume again.